Long-pressing an icon in the launcher can crash it. If an icon has name, package and number tags but no icon-type tag, the check that decides whether to open the app menu dereferences the missing type and throws. If a view is tagged as a folder but has no folder-list tag, the folder branch fails too. A long-press on an icon with incomplete tags should just do nothing instead of taking down the home screen.

The long-click handler in IconClickListener picks a branch from the view's tags. The app-menu branch checks that TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_ICON_NUM are non-null and then calls equals("ICON") on TAG_ICON_TYPE. It never checks that tag for null, so a view without a type tag throws a NullPointerException before any other branch is tried. The simplest fix is to flip the comparison to "ICON".equals(...). A null type then just fails the condition and control falls to the else-if. I prefer that to adding another explicit null check because it keeps the condition short, and the folder branch already guards the type for null explicitly.

The folder branch checks that the type is non-null and equals "FOLDER", then goes on to use the folder list. Its comment says the first app in that list supplies the package, activity and name. If TAG_FOLDER_LIST is missing, that use probably fails, so I'll also require that tag to be non-null. The comment also notes that an empty list still throws and that TAG_ICON_NUM must hold an Integer for a cast. This change doesn't address either of those, and I shouldn't claim it does. Tests should cover three long-presses: an icon with no type tag, a folder with no list tag, and a normal icon and folder, which should still open the app menu and the folder.